Home, questions-list and class-data code call an in-project collections.ListUtils helper for simple list operations that the Kotlin standard library already provides. Those call sites should use the standard helpers, so the duplicate helper stops spreading, while level progress, tab clamping and filters behave exactly as they do now.

In HomeScreen, the next level comes from ListUtils.getOrNull(levelIndex + 1, levels). The comment beside it relies on getting null past the last level, which sets levelProgress to 1.0F and leaves the next threshold null. Switching to CollectionsKt.getOrNull has to keep that out-of-range-returns-null behaviour. The argument order is also reversed: the list comes first, then the index. Copying the call as it stands would not line up with the new signature. The file's ListUtils import goes away. I still need to check whether the file already imports kotlin.collections.CollectionsKt; CollectionFilter, for one, has to add that import.

The same move applies elsewhere. QuestionsListContent uses getLastIndex(tabs) to clamp the selected tab. CollectionFilter uses toList(this.values), and its header comment names that helper, so the comment needs updating too. Further call sites probably exist and need the same check on argument order. A test should pin two cases for the home screen. On the last level, progress is 1.0 and the next threshold is null. On a middle level, the next threshold is the following entry in the list.